In the speaker cleaning screen, pausing and then resuming makes the progress bar jump ahead faster than it should. Also, the check meant to detect a run in progress between 0 and 100 is always true. Progress should advance at one steady pace after a resume, and that check should work as intended.

Today, resume calls mMediaPlayer.start() and then handler.post(updateProgress). The runnable stops rescheduling only when it runs and sees isPlay false. If the user pauses and resumes quickly, a tick posted before the pause may still be queued. That leaves two chains of updateProgress, and both increment the shared counter, so the bar runs at double speed. The fix is to call handler.removeCallbacks(updateProgress) right before posting. That clears only this runnable and leaves anything else on the handler alone, which is probably narrower than the removeCallbacksAndMessages(null) the fragments use.

Separately, the condition `progress>0 || progress<100` is true for every value. It should be `&&` so the button visibility toggle only fires strictly inside the range. At exactly 100 the completion branch should then take over without this one interfering. The two fragments get the same `&&` fix and their own pending-tick clearing. A test should pause and resume quickly and assert that the counter advances by one per interval. It should also check that at 100 the play/pause button is not forced visible again by this branch.